If the loading dialog is shown twice without a dismiss in between, the first dialog stays on screen forever. It cannot be closed by touching outside it, and dismissLoading only reaches the newest one. A new loading call should close any loading dialog already showing, so that only one is ever visible.

DialogHelper keeps a single static `dialog` field. Today `showLoading` inflates the layout, sets the message, and then assigns a new Dialog to that field. Whatever dialog the field held before is simply dropped. That older dialog is still showing and is set with `setCanceledOnTouchOutside(false)`, and the comment says it stays until `dismissLoading` is called. But `dismissLoading` works only through the field, so it can never reach the orphaned dialog. The doc comment even states this behaviour.

The fix I'd make is to call `dismissLoading()` just before creating the new dialog. That closes the previous dialog through the existing path. I assume `dismissLoading` already handles a null field and a dialog that is no longer showing, but I still need to check that. The other option is tracking several dialogs, but that adds state for no gain, because a single visible loader is the intended behaviour. I also need to update the doc comment to match. A test should call `showLoading` twice and then assert two things: the first dialog is no longer showing, and a single `dismissLoading` leaves nothing on screen.